The attention (followed anchors) fragment no longer lines up with the shared utilities the rest of the app has moved to. It still calls the old network availability helper, the old event bus for sending the login action, the old post method on the HTTP client, and the old way of telling the pull-to-refresh layout that a refresh has finished. The fragment should use the same helpers as the other screens, so the module builds against one set of utilities. The follow list, the recommended anchors, follow and unfollow, and the login redirect must behave exactly as they do now.

The fragment makes three network calls through its `client`: the user's follow list at the getUserFollowList endpoint, the recommended and followed anchors at openFollow, and follow or unfollow at subscribeFollow. All three go through `client.post` with an `NSRequestParams`-style params object and a typed `JsonHttpResponseHandler`. When openFollow returns and `refresh` is true, the fragment resets `pageNum` to 1 and calls `finishRefresh()` on `ptrClassicFrameLayout`. On failure it makes that call with no check on `refresh`. If nothing has loaded yet (`!mIsLoadFinish`), it asks `NetworkUtil.isNetworkAvailable()` whether to show the "no anchor" empty state or a no-network toast. A follow tap from a logged-out user posts "action_tabactivity_login" on `AppEventBus` and returns early.

Other parts of the codebase are moving together. `ApiRequestManager` now imports `NetworkUtils` and `events.EventBus`, `HistoryFragment` imports `NetworkUtils`, and the Kotlin `BuyVipDialog` imports `events.EventBus`, in place of `NetworkUtil` and the older event classes. The small voice-connect helper sends its requests through `HttpClient.getInstance().postParams(url, params, handler)`. This fragment still points at the old names, so it will not build beside the others once those names are gone. That is the whole reason for the work. No behaviour is meant to change.

I could keep the old names alive as thin forwarding wrappers and leave this file alone. But the neighbouring files are switching to the new names directly, and a shim would leave two names for the same thing. I'd rather rename at each call site, as they do. That means four mechanical swaps: `NetworkUtil` to `NetworkUtils`, `AppEventBus` to `EventBus` (still `getInstance().post(...)` with the same string), `client.post` to `client.postParams` for all three requests, and `finishRefresh()` to `refreshComplete()` in both places on the pull-to-refresh layout. `postParams` matches the shape the voice-connect helper uses: URL, params, handler. Before I rely on that, I still need to confirm that `client` here really is that `HttpClient`. I also need to check that `refreshComplete()` exists on the pull-to-refresh class this fragment uses and only ends the refresh animation.

The rest should stay exactly as it is. The URLs, param keys and values, and the handler callbacks don't change. The empty-state and toast strings, the null checks on `ptrClassicFrameLayout`, and the early return when `AppContext.currentUser` is null also stay put. The asymmetry stays too: success stops the refresh only when `refresh` is set, while failure stops it every time. This work is a rename and should not quietly change that.

A few edge cases matter. The follow-list call's success and failure both go on to the second request, and I'm not touching that flow. The event string "action_tabactivity_login" must keep its exact spelling, or the tab activity will never see the login request. I should also search the rest of this file, beyond the parts I edit, for any other `NetworkUtil`, `AppEventBus`, `client.post` or `finishRefresh` uses, or the build will still fail. Other screens not yet migrated probably need the same pass.

A test should pin down the observable behaviour. A pull-to-refresh that succeeds resets the page to 1 and stops the indicator, and a failed load stops it as well. With nothing loaded, a failure shows the empty state when the network is up and the no-network toast when it is down. A logged-out follow tap posts the login action and sends no request. A logged-in tap sends subscribeFollow with `identify` set to 2 when the anchor is already followed and 1 otherwise. A clean build of the module is the first check that every reference resolves.